The dynamic feed code relies on single-letter types and methods: the cache class `a` with three overloads all named `a`, the dynamic-type enum `b`, and the adapters `c` and `r`. Readers and test writers can't tell what these are. Give them descriptive names so the feed, its group filter and the tests are readable and easy to maintain, with no change in behaviour.

Right now `core.c.a.a<T>` is a SharedPreferences-backed list cache keyed by type and groupId. Its three methods are all called `a`: one reads into a Type, one clears, one appends. Which one runs depends only on the overload signature. The enum `core.e.b` holds All, Mine, Each and Other. The adapters `user.a.c` and `user.a.r` both expose a setter called `a`. I'm renaming them for what they do: ListCache with read, clear and append; DynamicType; DynamicAdapter and DynamicGroupAdapter, each with setData. Packages stay as they are, so only the simple names in imports change. This is purely a rename. Moving packages as well would widen the change for no gain.

Every reference has to follow. That includes DynamicListFragment's field, refreshData and loadMoreData signatures, updateDynamic, DynamicFragment's adapter, and DynamicTAsyncTask's constructor. Switch statements on the enum keep working because the constants are unchanged. In DynamicFragmentTest, the `cache` helper now calls `new ListCache<DynamicBean>(...).read(...)`, and the group-click test asserts `DynamicType.All`. The existing tests, which still check cached contents and the chosen type, should pass unchanged apart from these names. That shows the cache key format and reload behaviour are the same.